The web task view and its progress view are hard to read because of leftover noise. Every findViewById result is wrapped in an explicit cast that the compiler no longer needs. The progress animators are built through ObjectAnimator even though they only animate a bare value, with no target object or property. The same kind of redundant casts sit in the sign-award presenter. The code should read plainly and say what it means, with no unneeded casts and no misleading animator type. Runtime behaviour, timings and layout must stay exactly as they are.

In WebTaskView's constructor, every view lookup is cast explicitly. That covers the description TextView, the WebTaskProgressView, the big-envelope RelativeLayout, the reward TextViews, the gif Group and GifImageView, and the small-envelope ImageView. findViewById is generic, so the assignment target already fixes the type, which makes the casts pure noise. I expect it is generic in this project too. Dropping the casts changes no behaviour, because the inferred type equals the field type. A wrong view type would still fail at runtime at the same assignment.

In animateProgress, the code calls ObjectAnimator.ofFloat(0, 17) and assigns the result to a ValueAnimator. ofFloat is a static method declared on ValueAnimator, and calling it through ObjectAnimator only resolves to the inherited static, so it returns a plain ValueAnimator anyway. Writing ValueAnimator.ofFloat says what actually happens and lets me drop the ObjectAnimator import. The duration of 2000, the 0 to 17 range, elapsedMillis = 5000 and the update listener all stay the same. I am not switching to a real ObjectAnimator with a property target, because the update listener drives the progress itself and has no property to bind. WebTaskProgressView has the same pattern, ObjectAnimator.ofFloat(0, 20) with a 3000 duration, so I fix it together with this file.

I will also clean SignAwardPresenter in the same pass. There, mView is already typed through BasePresenter<SignAwardView>, so the casts are redundant. The lambda parameters from the net controller are probably already JSONObject, which I should confirm against the callback signatures. No test should need new assertions. The existing view and animation behaviour should match before and after, and the build must compile without the removed import or casts.